The player screen builds its remembered UI state and its root layout node through a different set of Compose runtime entry points than the other composables in the app, which have already moved to a shared, shorter helper for creating state and a common node-factory companion. Keeping the player screen on the older call shape leaves it out of step with the rest of the module and may stop it building or linking against the same runtime surface. The player screen should use the same state-creation and node-factory calls as its siblings, with unchanged behaviour: same initial values, same remembered slots, same node setup order.

Right now the player screen's main composable remembers eight pieces of state, one after another, in the usual pattern: read `cs.rememberedValue()`, and if it equals the empty marker, create a `MutableState` and store it with `cs.updateRememberedValue`. Each state is created by `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. The flags for controls, volume, subtitle preferences, subtitle picker and quality picker start as `TRUE`, `FALSE`, `FALSE`, `FALSE`, `FALSE`. The last-click timestamp starts at `System.currentTimeMillis()`, and the two key-code slots start at `zero`. Further down, before the root layout node is emitted, the code calls `ComposeUiNode.Companion.getClass()` and then takes the node constructor from `ComposeUiNode.Companion.getConstructor()`.

The other composables, such as the install banner, the cookies consent dialog and the TV side panel overlay, now create remembered state through the single-argument `h.f(value)` in `androidx.compose.runtime`. Their node setup touches a factory companion (`UiNodeFactory.Companion` in the cookies dialog) rather than `ComposeUiNode.Companion`. The player screen is the one still using the two-argument form. The short name `h.f` is unclear to read, but it is what the rest of the code calls for this. It probably applies the structural equality policy by default, and I want to confirm that before relying on it so that the player's states keep comparing values the same way they do now.

The narrowest fix is to swap each of the eight `mutableStateOf(..., structuralEqualityPolicy())` calls for `h.f(...)` with the same argument, and to swap the `ComposeUiNode.Companion.getClass()` touch for `UiNodeFactory.Companion.getClass()`. After that, the `SnapshotStateKt` import goes away and imports for `h` and `UiNodeFactory` come in. I could go further and copy what the install banner does, reading the constructor from a field and renaming the `NodeUpdater` setters. I'm not doing that here. The cookies dialog still reads `ComposeUiNode.Companion.getConstructor()` right after touching the factory companion, so leaving the constructor lookup in this screen matches a pattern already in use, and leaving the setters alone keeps the change small. `NodeUpdater` stays imported for the same reason.

The edge cases are about order and initial values. The remembered slots have to be read and written in exactly the same sequence, because the composer matches them by position, so I keep the blocks in their current order and change only the expression that builds each value. The timestamp must still be taken inside the empty-marker branch, so it reflects the first composition rather than zero, as the comment says. `zero` is passed through unchanged to both key-code states. The casts to `MutableState` stay, which assumes `h.f` returns something that still satisfies that cast. That is worth checking.

Beyond this file, the install banner, cookies dialog and side panel already use the new forms, and other files are being moved the same way. I should search the module for any remaining `SnapshotStateKt.mutableStateOf` or `ComposeUiNode.Companion.getClass()` uses so nothing is left on the old shape.

A test should compose the player screen and check that controls are visible at first while the volume indicator, subtitle preference panel, subtitle picker and quality picker are hidden. It should also check that the remembered states keep their identity across a recomposition, so that toggling a flag survives a recompose. A further useful check is that the last-click timestamp is non-zero right after first composition. Finally, the root node should still be created once on insertion and reused afterwards, with the setter order unchanged.